The user's gender is stored and read through an accessor called "level". It drives boy/girl default avatars, gender icons, body-composition calculations and the gender sent to the server. The misleading name makes this code hard to follow and easy to misuse. Gender should be read and written under its real name everywhere.

In this fragment, buildAvatarItems falls back to a default image when no avatar file exists. It calls userInfo.getLevel() and treats 1 as boy and anything else as girl. The comments above it repeat "level". Other classes read the same field the same way for gender. MainLeftFragment, HomePageFragment and UserEditActivity pick avatars or gender icons from it. MainFragment and HealthAnalysisFragment pass it as the gender argument to CloudApi.getUserAnalyzeInfo and the UnitConverter calculations. UserEditActivity sets it to 1 or 0 when the user taps boy or girl, and it sends it under the "gender" parameter. The value is really gender; only the name is wrong.

I'm renaming the accessor pair to getGender/setGender on the user model rather than adding an alias. An alias would leave two names for one field and keep the confusion alive. Every caller has to switch at the same time, and so do comments that mention level, including the ones here. Behaviour must not move: 1 still means boy and any other value still means girl. A test should pin down that a gender-1 user gets weight_boy and a gender-0 user gets weight_girl. Other places that read or write the field, such as storage or server parsing, probably need a look too.